When a form already has a saved instance, saving that form again in its designer does not work. The designer's save deletes the form's controls and makes them anew, but each instance's control drafts, and their document drafts, still point at the old controls. The form's own save, the instance afterwards, or both can then fail. Re-saving a form in use is an ordinary thing for a designer to do. The wanted outcome is that the re-save succeeds and the existing instance still reads afterwards.

The designer's save probably replaces a form's controls instead of updating them: it deletes each SYS_FORM_CONTROL row and inserts a new one. Once an instance of the form has been saved, SYS_FORM_CONTROL_DRAFT rows refer to those controls, and SYS_FORM_CTRLDRFT_DOC rows refer to the drafts. The delete then runs into those foreign keys. AppConfig already recreates a set of foreign keys with ON DELETE CASCADE for other cases where delete rules leave child rows behind. Adding the control→draft key and the draft→document-draft key to that list makes the designer's delete take the dependent drafts with it. Changing the designer to update controls in place would be more invasive and is not the path the code already takes for similar cases. How the instance reads once its drafts are gone still needs a look; the test will show whether it reads cleanly.

The test should reproduce what the designer actually does. I reuse formWithAnAttachedFile, which builds a form whose control has site.txt attached, so there is a document draft under the control draft. Then I save the instance by POSTing to /rest/forms with its formInstanceId. Next I evict the second-level cache so the form is read from the database the way the designer reads it. I GET the template by the formId the instance reports and PUT that same body straight back.

The designer's forms are probably found through their workspace link, so the helper must also persist a WorkspaceFormEO, OWNED with MANUAL push-down, or the template path may not reach the form the way a real one is reached. The helper's comment should say so. The test pins down two things: the PUT returns 200, and reading the instance again also returns 200. Each of those two assertions carries the response's text so a failure shows why.